The prescription details screen, like many other fragments, gets its toolbar set up through a static injector call in onViewCreated. I want each fragment to hand its toolbar configuration straight to its host, so the wiring is explicit and follows the same pattern in every screen.

Right now onViewCreated sets up the recycler view and then calls FragmentInjector.inject(this). I will replace that call with toolbarListener.setToolbarConfig(this). The fragment stays the config object, which matches how it implements the toolbar contract. I am doing the same swap in the prescription filter and list fragments, sort, filter detail, change password, delivery slot and existing user. I am keeping the call where it is in onViewCreated, after setup code such as DeliverySlotFragment's emptyView assignment. I still need to confirm that toolbarListener is always assigned before onViewCreated in the base fragment. If a host does not provide it, this becomes a null dereference instead of a silent no-op.

Order placement is handled by PlaceOrderTask in this package, which takes the fragment and calls back into it from onPostExecute. For that call to compile, addToCart must drop its private modifier and become package-private. The task also reads prescriptionDetails, so that field's visibility needs a check too. A test should pin down two things. First, the host receives the fragment's toolbar config once the view is created. Second, placing an order calls addToCart with one line per dosage row that has a positive variant id, and the quantity is at least 1.